The OAuth2 client-credentials token request sends the client id and secret in the URL query string rather than the request body. The token URL also always starts with "http://", even when the configured host uses another scheme. The secret should go in the body, and the token call should follow the host's scheme.

In `RestOAuth2Adaptor`, the token request is built with `buildQueryMessage()`, so `client_id`, `client_secret` and `grant_type` end up in the request line. Request lines are commonly written to access logs. Building it with `buildBodyMessage()` puts the same parameters in a form-encoded body and keeps the request line to the path alone. `getTokenUrl` currently writes "http://" and then the host, `:8080` and the fixed token path. I'll take the scheme from `uri.getScheme()` so an https resource URI also gets an https token call. The port and path stay hardcoded, and that probably still deserves a look.

A test should run a local server and check three things. The first request hits `/SSMWeb/api/oauth/token` with an empty query and `client_secret` in the body. The follow-up resource call carries `access_token` from the XML answer. A token answer without an `access_token` node should not pass as valid. That last case needs `SSMOAuthAccessTokenResponse` to guard the null node and rethrow from `validate()` when the token is empty.